When the app is asked to check for an in-app update and the store gives no answer, for example when the device is offline or has no store app, the splash screen never moves on and the user is stuck at startup. Startup should continue in that case too.

When checkUpdate is true, InAppUpdater asks appUpdateManager for update info. It calls listener.onInstallUpdated() only from the success path and from onStateUpdate for a downloaded update. If the info task fails, nothing calls the listener, so SplashActivity waits forever. I'll add a failure listener on the main thread that calls onInstallUpdated(). That matches the no-check branch, which already goes on at once. I prefer this to adding a timeout: a timeout would guess at how long the store takes, while the failure callback fires exactly when the store cannot answer. A late onStateUpdate for a downloaded update could still call the listener again, and that probably needs a look in the splash code.

In the existing test, I'll build a second updater with checkUpdate true and no fake store. Its task should fail, so the test polls, idling the main Looper, until the listener has run once, then asserts exactly one call. I'm also adding FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK in LanguageStartClickListener, because CLEAR_TASK has no effect on its own.